Analytics has no way to report that an ad was used, and event categories are bare strings with no link to the known analytics types. We want ad usage recorded in Google Analytics under an "Ad used" type, with the category named after that type, as screen views probably are, so reports group consistently.

Today GAHelper keeps an enum of event types, each carrying a display string in `type` (Privacy, Terms, Refund, Home, fullscreen_ads and others). Its `sendEvent(category, action, label)` builds a hit from whatever raw category string the caller passes. There is no ad-usage type. Any caller that wants a type-prefixed category has to build the string itself, which invites inconsistent spelling. I'll add an "Ad used" entry to the enum. Then I'll add an overload that takes the enum value and a category, forms "${type.type} - category", and delegates to the existing `sendEvent`. That way the hit-building code stays in one place and nothing about existing calls changes.

The label stays nullable, defaulting to null, and passes through untouched. The new entry sits in the middle of the enum, so it shifts the ordinals of the entries after it. Anything relying on ordinals still needs a look. Call sites that report ad usage still have to be wired up. A test should pin the category as exactly "Ad used - <category>", with action and label forwarded unchanged, null included.